Showing a marker's message right away, already expanded, means every caller has to pass an explicit expand argument to InfoCenter's show methods, for both the target-view form and the view-coordinates form. Callers want shorter calls that show the message expanded by default, so common call sites stay simple.

Today InfoCenter exposes show overloads that take a message, a target (either a View or a Point in view coordinates), a projection position mode and offset, a remove-after-use flag, and a trailing boolean aExpand. There is no shorter form, so any call site that just wants the message shown at once has to spell out the expand flag. I'll add two five-argument overloads, one taking a View and one taking a Point. Each only delegates to the matching six-argument show with aExpand set to true. That keeps all the marker logic in one place. I'd rather not change what the existing overloads do, because other callers may depend on passing false.

Javadoc applies only to the method directly after it, so I'll put the "shows expanded" comment on the View overload. The Point overload needs a similar note. Both new methods must return the InfoMarker from the delegate so callers can still keep it. Overload resolution should be unambiguous, since View and Point are unrelated types and the argument counts differ. A test should check that each short form gives the same marker state as the long form called with aExpand true. The HBButton icon-removal helper is a separate, small addition.